Across the app's views, dialogs and activities, every findViewById result is explicitly cast to its widget type. These casts are redundant noise that lint flags and that clutters the code. Remove them everywhere while keeping the view lookups and types exactly as they are.

In MyWalletBalanceTabItemView.initView, each of orderNumber, platform, payMethod, productName, productPrice and orderTime is assigned by casting findViewById to TextView. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The fields' declared types supply the inference, so dropping the casts leaves behaviour the same. This probably depends on compiling against an SDK level where findViewById is generic, which is worth confirming in the build configuration.

I'll apply the same mechanical cleanup across the codebase instead of touching only this file. That covers inflated item views, dialogs such as MYProgressDialog and PermissonDialog, the view.findViewById calls in QXYAlertAutoCloseDialog, and MyOrderDetailActivity, where the targets include RelativeLayout, ImageView and SimpleDraweeView fields as well as TextView. One edge case is a call whose result is used directly rather than assigned. There the cast may still be needed, so it should stay. A clean compile is the main check. Existing UI tests should still find each view by the same IDs.